The launcher has only four bottom tabs: home, member, cart and me. There is no way to reach the posts feed ("有物") from the main screen. It should become the second tab, between home and member. It should keep its state the way the other tabs do and be resumed when shown again.

Separately, the category tree is not loaded when the app starts. Screens that depend on it, such as the coupon goods list, can fail to open properly on the first tap. The tree should be loaded at startup so those screens work right away.

MainActivity holds four ParentFragment fields (shouye, huiyuan, gouwuche, geren) and creates each one in onCreate. The navigation item listener maps each menu id to setFragment, and setFragment switches the visible fragment. At startup it selects item 0 and fires Data_api_queryversion.load(null). Adding a posts tab means a fifth field, youwu, created with YouWuFragment, plus a branch for R.id.btn_main_youwu in the listener. It goes right after home so it sits second. The menu resource probably needs a new item with that id and the title "有物" in the second position. The layout or menu file still needs a look to make sure the ordering matches. The class comment lists the tabs, so it should name posts too.

For the category problem, the coupon goods screen presumably reads Data_category_categorys.getAllCategory(). If nothing has populated that yet, the first tap has nothing to work with. I could load it lazily inside that fragment. But other screens likely depend on the same tree, and the activity already warms Data_api_queryversion at startup. Calling Data_category_categorys.load(null) right beside it keeps the preloading in one place. The null callback mirrors the version call. Whether load caches into getAllCategory I should confirm in that class.

Tests should check that the menu has five items, with "首页" at index 0, "有物" at index 1 and "我的" at index 4. Selecting btn_main_youwu should make currentFragment the youwu fragment and show feed text. A second test should start main and assert the category list is non-empty. It should then open the coupon goods fragment and check that the next activity is not finishing. Existing tests that used index 3 for "我的" need to be updated.